The launch screen code calls its logging and event-bus libraries through single-letter method names (Timber.a, Timber.b, EventBus.getDefault().b/a/c/g) that are not the libraries' public API names. Nobody reading it can tell which log level is used, whether a subscriber is being registered or unregistered, or whether a sticky event is being cleared. It probably does not build against the real Timber and EventBus. The launch flow should use the proper API names while keeping the same behaviour: config failures logged as errors, progress logged at debug level, and migration events cleared once handled.

Today the launch activity logs the config-request failure with Timber.b(throwable, null) and its progress messages ("onConfigLoaded", "Starting migration", "Moving along", "Migration succeeded") with Timber.a. Before starting MigrationService it checks EventBus.getDefault().b(this) and calls a(this). In onDestroy it checks b(this) and calls c(this). Both migration onEvent handlers call g(event) after marking migration complete. None of these letters tell me which operation runs, so I have to work out the intent from context. The failure path is the error log. The progress messages are debug logs. b/a/c are isRegistered/register/unregister. g on a sticky subscriber's own event is removeStickyEvent.

I will write these as the real API names and change no logic. The failure callback becomes Timber.e(throwable, null), with the same null message. The progress lines become Timber.d. The registration guard in onConfigLoaded becomes isRegistered/register, and onDestroy becomes isRegistered/unregister. Both migration handlers call removeStickyEvent(event). I am using the object overload here and not the class overload that PageDetailActivity's onPause uses, because the handler holds the exact instance it received. Removing that instance leaves any later sticky event of the same type alone.

The guards matter. onConfigLoaded can run again after a retry of the config request, so registration has to stay conditional or EventBus would reject a second register. onDestroy can run when the activity never registered at all, for example when there is no database or migration is already complete, so unregister must stay behind the isRegistered check. Removing the sticky event is what stops a later registration from getting the old migration result again and re-running seeding and routing.

The other activities need the same treatment, for example EventReceivingActivity's register/unregister/cancelEventDelivery, MessageReceivingActivity's sticky removal, and the pager and dialog builder methods. Otherwise the project still won't build as a whole. A test should check that the project compiles, that a posted sticky MigrationCompleteEvent is removed once handled, and that calling onConfigLoaded twice and then destroying the activity leaves it unregistered without an exception.